SelfController no longer compiles against the regenerated socket layer. The socket listener contract now delivers a nullable event id. The room Peer message now names its fields peer_id, display_name and display_picture_url. The controller's constructor is also public, though only SDK internals should build it. Self must keep joining the room with its id, user id, name, custom id and picture intact.

Today the socket listener in SelfController overrides onEvent with a non-null eventId, but SocketServiceEventListener now declares it as String?. The other handlers, such as the waitlist subscription and the room event handler, already override it with String?. The override has to match. Nothing is lost, because the listener ignores eventId and forwards only the event and the payload to handleSocketServiceEvent. The join path builds a Peer with id, name and picture, and those fields no longer exist. The room code reads peer.peer_id, so the same values have to go to peer_id, display_name and display_picture_url. user_id and custom_participant_id keep their names.

I am also making the constructor internal. SelfController needs internal wiring such as the event emitter and the permission controller, so outside callers should not create it. This limits construction to the module and leaves the class usable as a type. Any construction outside the module probably needs to be checked. A test should join the room and confirm the JoinRoomRequest peer carries the self participant's id, userId, name, customParticipantId and picture in the renamed fields. It should also deliver an event with a null eventId and confirm it still reaches handleSocketServiceEvent.